The account screens have fallen out of step with the data model and helpers they call. They still use old names for identity fields, store lookups, app search results, colour helpers and the small UI callback classes, so the screens no longer line up with the rest of the app. The identity editor also checks the wrong thing when it prefills a linked account. It drops a link whose target is deleted, but a login should only link through an email or a phone. A link that points at another login should be dropped, as a missing target already is.

Today the account screens read the model through names that no longer match it. The identity editor reads `identity.linkedId`, `identity.note`, `identity.primary` and `identity.createdAt`. The list splitting goes by `Identity.kind`, and the identity list iterates `AtlasStore.getData().entries`. Site suggestions come from `AtlasStore.INSTANCE.linkedSites()`, mapped to `LinkedSite.site` and then read as `Site.name`. The app hit row reads `iconUrl`, `url` and `displayName()`. Colours come from `AtlasUtils.providerColor` and `AccountUiKt.colorPresets`. Every one of these has to follow the current model: `via`, `notes`, `esim`, `order`, `type`, `identities`, `collectSites()` returning `CustomApp` with `preset` (read as `Preset`), `artworkUrl100`, `sellerUrl`, `label()`, `colorFor` and `brandPresets`. The pair element becomes `getFirst()`.

The one behavioural point is the linked-identity prefill in the editor. The current code looks up the target with `AtlasStore.findIdentity` and clears `linkedId` when the target is null or `isDeleted()`. The rule I want is that a login links through an email or a phone. So the check becomes `linked == null || linked.isLogin()`, and the comment should say why. I am not keeping a deleted-target check alongside it. Whether `findIdentity` still returns deleted entries, and whether that matters here, is something to look at separately.

The remaining edits swap the callback and effect objects the composables build for their current class names. The account list's launcher callback becomes `AccountListContent`, the tile's dimming layer `DimmedGraphicsLayer` and the pager content `AccountPagerContent`. Restart blocks become `DispatchLambda`, `BiActionTask`, `IdentityContentLambda` and `FormSectionContent`. The dismiss setter becomes `StateSetterLambda`, and save becomes `IdentitySaveAction`. The editor content becomes `AccountFormContent` and the hint content `SyncFormLambda`. In the add dialog, the picker handler becomes `ImportPickerCallback`, the confirm button `SubmitAction2` and the body `SiteEditor`. `SiteEditor` takes explicit `runtime.MutableState` and `picker.ClipboardHelper` casts. The two effects become `PreferenceTokenLoader` and `FieldErrorNotifier`. The editor's back action comes from `AccountUiKt.rememberNotifier` as an `N1.c_2` instead of a `Callback0`. I still need to check that `AccountFormContent` accepts that type where the old content took the back callback. The constructor arguments stay the same, so the remember keys and recomposition do not change.

I am renaming at the call sites instead of adding aliases or adapters in the model. Aliases would leave two names for one field, and the editor's preview `Identity` constructor already uses the model's positional order. The `esim` field now feeds the "primary" toggle, and `order` feeds the preview's timestamp slot. I am keeping the local names `primary` and `createdAt` because the save action and the preview still use them that way.

Edge cases to keep intact follow. Suggestion order stays linked sites first, then catalog websites, then apps, and the lower-cased name dedup still keeps the first hit. The colour fallback still checks the `type0` argument rather than the stored type, and it uses `colorFor("wechat")` for logins. A custom colour outside the presets still survives a switch between non-login types. `AtlasUtils` now has a `providers` list in editor order, which the editor presumably offers.

A test should open the editor for an identity whose `via` points at an email and check that the link is kept. It should then check a `via` pointing at a login and at an unknown id, and confirm both come out null. It should also confirm that grouping by `type` still orders emails, phones and then others as before.